The shared item diff callback, which also serves several conversation lists, treats every unrecognised kind as a workout list row. That ties it to the workout list's row types. A caller that passes a wrong kind also gets a confusing cast failure or a silent "not equal" result instead of a clear error. The workout list's diffing should live with the workout list's own state. The shared callback should reject any kind it does not handle, so mistakes show up immediately.

Both areContentsTheSame and areItemsTheSame in ItemDiffCallback end in a catch-all else branch. Every kind outside 0 to 6, negative ones included, lands there. That branch casts both rows to ListRow and compares them. WorkoutItem2 rows match on uuid for identity, and on selectionFlag plus cooldownItems for contents. LoadingState rows match on isUpcoming for both, since they carry no id. Mixed types are never equal. This is the only reason the file imports the state package. I'll move that logic into a dedicated DiffUtil.Callback in the state package, next to ListRow. I prefer that to adding a numbered kind for workouts: a numbered kind would keep the shared class coupled to workout types. The workout model is probably being reshaped in the same effort, so the new callback has to read whatever the current accessors are for uuid and the content fields, not the old names. With the workout rows gone, the else branches become an IllegalArgumentException naming the kind.

Any caller that relied on the default kind for the workout list must switch to the new callback. The workout state renderer's import of ItemDiffCallback suggests it is one of them, and other call sites still need a look. Tests should pin down that an unknown kind, including a negative one, throws. The workout callback should keep the old semantics: same uuid means same item, loading rows compare by isUpcoming, and a workout row against a loading row is false in both methods.